The GATT connection callback decides when to close the client by comparing the new connection state against a bare literal 0. This is hard to read and easy to get wrong. The disconnect check should state its intent plainly, with no change in behaviour.

In onConnectionStateChange I log the transition using GattConnectionState.fromCode(newState). Then I call gatt.close() when newState equals 0, and only after that publish the state, so a waiter on the disconnected state resumes after the close. The 0 is the Android value for a disconnected profile. Nothing in the code says so, and a reader has to know that to trust the check. I want the comparison to use BluetoothProfile.STATE_DISCONNECTED directly, which means adding the import. The constant's value is 0, so runtime behaviour stays identical.

I could compare against the GattConnectionState value that is already computed, but I don't know how fromCode maps unknown codes. The platform constant is the more direct match for the raw int the callback receives. The ordering of close before publishing stays as it is. A test should check that close() is still called on a disconnected state and not on a connected one.